The word question view contract uses names that no longer match how the question screen talks about itself: header text, answer rows, selecting a definition, submitting a selection, and an app context. The contract should use that vocabulary, so presenter and fragment code read and compile consistently.

WordQuestionView extends the playback listener and today declares showSpannedText, showDefinitionId, showDefinitions, showExamples, onLoadingDone and getViewContext. The fragment implementing it is already being moved to other names, with playback callbacks becoming onPlayerStarted, onPlayerStopped and onPlayerError, and the binding now exposing headerText and answersLayout. The old view names describe mechanics such as "spanned text" or "loading done" rather than the screen's roles. I rename them to showHeaderText, selectDefinition, showAnswers, submitSelection and getAppContext. showExamples and all parameter types stay as they are.

I am renaming rather than adding aliases. Keeping both names would leave two entry points per action and invite drift. Every implementer's overrides and every caller, probably mainly WordQuestionPresenter, must be updated together, or the build breaks. Renaming getViewContext to getAppContext suggests an application context, but what the fragment actually returns still needs a look. A test should use a fake view to check that the presenter calls the renamed methods in the expected order for one definition.